Shared helper classes such as Logger, ResourceUtils, PreferenceStore and ConnectionChecker are imported from different packages depending on the file, so the same helper goes by several paths. Each should have one canonical package, with every caller updated so the build resolves consistently.

This activity still imports Logger from app.log, ResourceUtils from common, PreferenceStore from preference and ConnectionChecker from network. Other files reach these same helpers through entirely different packages, for example session, repository, app.sync or r7 for ConnectionChecker. The fix is a single agreed location for each helper: app.ble3.Logger, util.ResourceUtils, prefs.PreferenceStore and connection.ConnectionChecker. This file already imports config.FeatureFlags, util.MathUtil, drawable.ShapeDrawableFactory and toast.ToastUtils from what look like the target packages, so I leave those alone. Keeping alias classes at the old paths would spread the ambiguity further, so I repoint the imports instead.

Only imports change here. The call sites use simple names, so they should keep working if the classes keep the same public methods, which I still need to check. Kotlin files that use fully qualified names inline, such as a bleutil.Logger.info call, need their qualifiers rewritten too. A full compile of every module is the real test: it should show that no import still points at an old package.